The support tests include a scenario where the contact form meets an unreadable service reply. It expects the reply-error alert, then expects the FAQ topics to load again after the home screen restarts. This is not behaviour we want to commit to for support right now. The scenario also swaps global service settings and the background executor, which makes the class fragile. The support tests should cover only the message-sending path. Related settings and share tests are being trimmed in the same way.

Today the support test class does two things. It sends a message and checks the SENT alert, the cleared message field and that Params.orderNumber is "FF1001". It also runs a second scenario. That one clears SupportBean.supportList and supportList2, installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and writes the "key_intro" preference. It then drives HomeView until the support fragment exists and points GlobalsBean.SERVICE_URL at IMAGE_URL. It sends a message, expects GlobalsBean.REPLY_ERROR, and finally restarts home and expects three topics in supportListView.

That second scenario asserts error handling and a topic reload that we are not committing to. It is also brittle in its setup. SERVICE_URL and the executor override are restored only after awaitAlert succeeds and are not in a finally block. If the alert never shows, the wrong URL and the paused executor probably leak into later tests. I could wrap it in try/finally and keep it. But the point is to stop pinning this behaviour, so I am dropping the whole test rather than hardening it. The same thinking applies to the settings tests, which lose the offer_status switch check, the profile-update error path and the tab-change sign-up case, and to the share test, which loses its no-space check on the tweet link.

Once the test is gone, the PausedExecutorService, ShadowPausedAsyncTask, GlobalsBean, SharedPrefencesGlobalBean and SupportBean imports look unused here. I still need to confirm nothing else in the class uses them. View, EditText, ListView and Robolectric are probably still needed by helpers like startHome and selectTab, so I need to check those before touching them. What must stay pinned is the sending test: the SENT alert, the empty et_message field, and orderNumber "FF1001".